The horizontal-axis combo box in the chart area of the main window is spelled "horizonal" everywhere it appears: the field, its item-change handler, a local list of candidate columns, and the generated event markers around the handler. The misspelling makes the code harder to search, invites mistakes when someone types the correct spelling, and leaks into the UI test, which looks the combo box up by name. I want the identifier spelled "horizontal" consistently so the naming matches the vertical counterpart and the Japanese "横軸" label, with no change in behaviour.

Today the frame declares a JComboBox<String> named horizonalAxisCB next to verticalAxisCB and conversionCB. initComponents creates it, sets its minimum size, wires an ItemListener that calls horizonalAxisCBItemStateChanged, and places it in both the horizontal and vertical groups of jPanel7Layout. When a vertical-axis item is chosen, the code splits the table name off the selection, collects that table's date columns from dateColumnsMap into a list called horizonalAxisColumns, and installs them as the combo box's model. The handler removes the chart when the selection is empty and otherwise draws it. Elsewhere the selected item is read to find the date column number for highlighting the selected row, and again to get xColumnNum when plotting.

Nothing is functionally broken. The problem is the misspelling, repeated in a field name, a method name, a local variable and the GEN-FIRST/GEN-LAST markers. Someone searching for "horizontal" misses all of it, and anyone adding code naturally types the correct spelling and gets a compile error. I am treating this as a pure rename, keeping behaviour, layout sizes, listener wiring and strings exactly as they are.

I could leave the field alone and fix only the local variable, or add an alias, but a half-fixed name is worse than either extreme. The only honest fix is to rename every occurrence in this class: the field declaration in the generated variables block, the construction in initComponents, both addComponent calls in the layout, the listener body, the handler's method name, the local list and the hacbModel assignment, the row-highlighting lookup, and the xColumnNum lookup in the chart code. The hacbModel variable is already reasonably named, so it stays.

The awkward part is that this code is form-generated. The GEN-FIRST and GEN-LAST markers carry the event name, event_horizonalAxisCBItemStateChanged, and the form designer probably matches them against the component and handler names stored in its form description. If I rename only the Java source, the designer may regenerate the old names or lose track of the handler the next time someone opens the form. So I rename the markers to event_horizontalAxisCBItemStateChanged as well, and the accompanying form file, if the project has one, still needs a look to make sure its variable name and handler reference are updated to match; otherwise the designer and the source disagree.

Beyond this class, anything that refers to the field by name must follow. The UI test fetches the combo box with get("horizonalAxisCB"), probably through reflection on the private field, so it compiles fine but would fail at run time with the old string once the field is renamed. That call has to become get("horizontalAxisCB"). I should also search the whole project, including resources and any other reflective lookups, for the old spelling so nothing is silently left pointing at a missing field.

For testing, the existing scenario is exactly what I want pinned down: after selecting "受注.金額" on the vertical axis, the combo box found under the name horizontalAxisCB reports "受注.受注日" as its selection and the chart has three data points. That proves the field exists under the new name, the model is still populated from the date columns, and the item listener still triggers chart drawing. A final search for "horizonal" returning nothing is the simplest check that the rename is complete.